On the series detail screen, the remote-key handling on season tabs and episode cards should be kept apart from the shared series key listener it now uses. Both views should get focused handling built for this list, while focus, click and colour behaviour stay as they are.

Right now `EpisodeSeasonBinder` binds two kinds of views. For a season label it sets the text colour by `active`, a `FocusChangeListener5`, a `ClickHandler3`, and a `SerieKeyListener` built as (master, idx). For an episode card it sets a `DispatchingClickListener` and a `SerieKeyListener` built as (pos, master). The same class is therefore reached through two constructors that differ only in argument order. That is fragile: swapping the arguments silently picks the other behaviour. It also probably ties this list to key logic that other series views share.

I'll give both branches a dedicated key listener for this binder and keep each call's argument order, so `idx` and `pos` still reach `master` as they do now. I won't try to tell the cases apart inside `SerieKeyListener` with a flag, because that keeps the coupling. The new listener class has to be written with both constructors. I still need to check whether any other caller depends on the old two-constructor form. A test should press keys on a season tab and on an episode card and check that `master` gets the right action and index for each.